Several names in the networking and member-search code say something other than what they hold. A field named for a session timeout actually sets each request's connect timeout. A parameter called `groupCode` is sent as the `userid` header. The shared search callback is named like a message store. The tab listener getter is named as if it confirmed something. Rename these so they say what they are, with no change in behaviour.

In ApiClient, both execute and postForm pass `AppConstants.sessionTimeoutMs` to `setConnectTimeout` in milliseconds. Its own doc in AppConstants calls it the connect timeout of every request, so `connectTimeoutMs` is the honest name. I keep the 10000 value, the unit and the retry settings untouched (execute true, postForm false). In postForm, the `groupCode` argument goes straight into the "userid" header. A reader would pass a group code there, which is probably wrong for the server. Renaming it to `userId`, in both the signature and the doc comment, keeps the header name and the parameter order. Existing callers still compile, but they need a look to check what they pass.

The same pass renames `AppConstants.messageStore` to `searchListener` and both `getConfirmationListener` methods to `getListener`. That touches AddMemberFragment, PhoneBookMemberFragment, JoinMemberAtGroupActivity and their comments. Every reference to the old names must move, or the build breaks. No logic changes. A test should check two things. First, requests still carry the connect timeout from `connectTimeoutMs` and the `userid` header from the argument. Second, typed search text still reaches whichever listener `searchListener` was last pointed at.